The test helper that lets GUI tests reach a window's private fields declares a checked exception. Because of that, every test using it either declares `throws Exception` or wraps the call, and WindowJobsTest carries its own wrapper just to get a plain call. Tests should be able to read such fields with a direct call and no boilerplate. A reflection failure should still fail the test loudly.

Right now `Gui.field` looks up the declared field, makes it accessible and returns its value, and it declares `throws Exception`. WindowJobsTest works around that with a local static `fieldOf`, which catches any exception and rethrows it as a RuntimeException. It uses that helper to get `thresholdField` and `ruleSetTable` off the settings window from inside a `Gui.run` lambda, where a checked exception gets in the way. Other tests that need the same thing would have to copy the wrapper.

I want the unchecked wrapping inside `Gui.field` itself. It will catch only `ReflectiveOperationException`, which is narrower than the test's catch-all, and rethrow it as a RuntimeException with the cause kept. A missing or unreadable field still fails loudly with the original cause. Then I can delete `fieldOf` and call `Gui.field` directly at both sites. Other callers that declared `throws Exception` only for this helper still need a look, since those clauses are probably no longer needed. No new test is needed. The existing window test still passes the threshold and rule-set values through and checks the resulting rule, which is enough.